The handshake between BitmapRecycler and BitmapLoader runs through a GameScreen flag named soundEnabled, and the method that starts the recycler is called startSaveThread. Neither name matches what it does, so anyone reading the code is misled. Rename both so they describe the bitmap release handshake. Behaviour must stay exactly the same.

Right now BitmapLoader busy-waits in an empty do-while until GameScreen.soundEnabled is true. BitmapRecycler sets that flag after it frees the bitmaps, and the loader clears it to false once it has reloaded. The flag has nothing to do with sound. The class comment even has to warn readers of that. In the same way, startSaveThread only starts a BitmapRecycler and saves nothing, and at its call sites the real save is DataSaver.saveData, done separately. I will rename the field to bitmapsReleased and the method to startBitmapRecycler, and I will drop the apologetic comment. That is cleaner than adding more comments to explain misleading names.

The field keeps its initial value of true and stays static volatile. The volatile part matters because the loader spins on it across threads. Every read and write has to be updated: the loader's wait loop and its reset, the recycler's assignment, both call sites in GameScreen, and the recycler's doc comment. I should probably search the whole project for other uses of soundEnabled or startSaveThread, since a missed one would fail to compile or leave stale docs. A test only needs to confirm that a recycle-then-load cycle still completes and that the next load waits again.